The offers carousel on the home screen auto-scroll misbehaves. It can try to advance one page past the last offer before it stops. It also does not reliably start from the first offer once the offers are loaded. The carousel should cycle only through real pages and begin at the first one.

The autoScrollTask runnable only stops itself when currentOfferPage is strictly greater than offersAdapter.getCount(). Pages are indexed from zero, so the last valid index is count minus one. When currentOfferPage equals the count, the check passes, the else branch runs, and the task probably tries to move the pager to a page that does not exist. Changing the comparison to >= makes the task remove its callbacks as soon as the index reaches the count.

The setup path posts the task after setupOfferDots without touching currentOfferPage. Whatever value is left over from earlier, possibly a previous load, carries into the new run. I reset it to 0 just before postDelayed, inside the count > 0 guard, so each start begins at the first offer.

A test should check two things: scrolling through the offers never sets an index equal to the count, and the first tick after setup starts from page zero.